Cinema times mapped from the API come out at the wrong instant when the source offset is not a whole number of hours, such as +05:30 or +05:45. The sub-hour part of the offset is dropped. The mapped DateTime should keep the exact offset so showtimes match the source.

Right now OffsetDateTime.toDateTime builds a Joda DateTime from the local fields and a zone made by DateTimeZone.forOffsetHours(offset.toHours()). toHours is totalSeconds / 3600, which is integer division, so any minutes in the offset are truncated. For +05:30 the zone becomes +05:00. The local fields stay the same, so the resulting instant shifts by the lost 30 minutes. For negative fractional offsets the division truncates toward zero, so the error goes the other way.

I'll build the zone from the full offset with DateTimeZone.forOffsetMillis(offset.totalSeconds * 1000). This keeps minutes, and seconds too, for offsets that carry them. I'm not using forOffsetHoursMinutes because it would still drop seconds and needs the sign split out by hand. toHours may then have no callers in this file, so I should check and maybe remove it. I'll update the KDoc, since it still describes a whole-hour offset. Tests should cover +05:30, +05:45 and a negative fractional offset, and check that both the instant and the zone offset match the source. They should also confirm that nanoseconds are still dropped.